In EkycListCallback.onHttpSuccess, the names jsonObj and jsonObject1 are unclear. jsonObj is actually a raw string, and jsonObject1 says nothing about which part of the response it holds. Rename them so the callback reads plainly, without changing what it does.

Right now onHttpSuccess takes an Object called jsonObj and casts it to String to build a JSONObject, so the name suggests a type it isn't. When ResStatus is "0", it pulls the "ResData" object into jsonObject1. If that is null, it reports ResMsg through getListFail. Otherwise it reads ekycOptionList and passes it with ResTime to getListSuc. Both names make the reader look twice. I'm calling the parameter result, since it is the raw HTTP payload, and the nested object resData, after the key it comes from. I'm keeping jsonObject and the ResStatus and ResTime locals as they are, to keep this pass small.

The rename stays inside this method. It changes a parameter name but not the signature, so the HttpEventCallBack interface and its callers are unaffected. The null check, the presenter.getView() guards and the early return stay exactly as they are. A test should confirm behavior is unchanged: status "0" with ResData set calls getListSuc with ekycOptionList and ResTime, and status "0" with ResData missing calls getListFail with ResMsg. I'm doing the same kind of cleanup in the nearby runnables, adapters and listeners.